Payment application numbers created from 1 November onward get the wrong fiscal-year segment. It should read as the current year followed by the next year's last two digits. Also, a payment with no payment type should not crash number generation.

The ID builder picks a fiscal-year segment by comparing dateTime with currentYear plus "1101". Before that date it appends currentYear minus one, then `year`, which is probably the two-digit current year, so that part reads as a span. From 1 November onward it appends currentYear plus one, then the same `year`. That puts the later year first and repeats the current suffix, so the segment runs backwards. The fix is to append currentYear as is and then the last two digits of currentYear plus one. I take those digits with substring(2,4), which assumes a four-digit year.

Separately, paymentType.equals(...) throws if getPaymentType() returns null. Calling equals on the PaymentType._1 and _3 codes instead lets a null type fall through to the "DP" segment. Tests should cover dates just before and on 1 November, and a null payment type.